When a packed document is saved, the attribute written on the archive's version element holds the current time, not the tool's settings value. Readers of the archive need that attribute to reflect the tool's configured settings, probably its version number.

Right now `PackedDocumentHandler`, when the archive element and its version child both exist, sets the `strings[35]` attribute to `TimeUtil.currentTime().toString()`. That stamps a moment, not anything about the tool's configuration. I want the attribute to carry the settings value held by the shared `ToolItem.INSTANCE`, via `getSettings().toString()`. The `TimeUtil` import then goes in favour of `ToolItem`. Reading from the single shared instance keeps one source of truth. Hard-coding a `VersionNumber` literal in the handler would drift from whatever the tool actually configures.

The null guards on `archiveElement` and `versionElement` stay as they are. However, `getSettings()` could return null if nothing has set it yet, and `toString()` would then throw, so that needs a look. Alongside this, `PlaceholderSlide` should register a `PackedDocumentHandler` through `addListener` instead of calling `setBehavior(new Behavior())`, and it already sets its settings to `VersionNumber(2, 1)`. A test should save a document and check that the version element's attribute equals the settings' string form.